The paging list code does not hold together. The data source, its factory, provider and view model all type their request parameters as PayTypeItemLayout, a pay-type layout class with nothing to do with paging. The JSON session and list type come from helpers with unclear names. Several calls no longer match what they call. I want paging requests described by a small type of their own: a page, a page size, and copies for the next page or a refresh. JSON handling should go through Gson under clear names. Then any screen can build a paged list without borrowing unrelated classes.

Right now PagingDataSource keeps a `session` of type f_2. It builds its list type with `object : g.d.a.y.a<List<T>>() {}.b()`. It reads the session through a `viewModelSource` property. The DataSourceCallBack interface, though, gives the source as `getViewModelSource()`, typed PagingViewModelSource, and `requestPage` returns ApiResponse. Response parsing calls `LqkResponse.parse`, and `sendRequest` builds its form map as String to nullable String. What these helpers and types do is unclear from their names. The request parameters are typed as PayTypeItemLayout everywhere.

The session is only used for JSON work: building the request URL and `parseList` with a Type. So I am making it a Gson and building the list type with Gson's TypeToken. I am not wrapping it in a view-model source type. The callback interface changes to match: Gson in `buildRequestUrl`, `getViewModelSource` and `parseList`, and LqkResponse from `requestPage`. For the parameters I am adding an abstract class with `limit` and `page`, plus `copyEntity`, `nextPage` and `refresh`. A changed request is then a new instance, which suits `updateParams` in the factory: it reloads only when `requestParams !== newParams`. Response parsing moves to `LqkResponse.fromJson`. The form map holds non-null Strings, so I still need to check that `ResponseParser.decrypt` returns a non-null String.

The session is captured once in the initial load and reused by every later `loadAfter` and by `fetchPage`. A missing session still throws a NullPointerException before the URL is built, and `parseList(session!!, ...)` still assumes the capture ran. With TypeToken inside a generic class, the type is still `List<T>` with T as a type variable. So `parseList` implementations have to handle that the same way they did before.

PagingDataSourceFactory, PagingDataSourceProvider and PagingViewModel all take the new parameter type. Every implementer of DataSourceCallBack has to move to Gson and LqkResponse. In the same pass, PagingState's ERROR becomes Error, so every use of it needs updating. Tests should check that the Gson from `getViewModelSource` is the same one passed to `buildRequestUrl` and `parseList`. They should also check that `listOfData` from the response parses into a list. Finally, passing the same parameter instance back to `updateParams` should not reload, while a `nextPage` or `refresh` copy should.